The `onAttachedToRecyclerView` override in `SnsSessionBaseAdapter` names its parameter `recyclerView0`. That awkward suffix makes the method harder to read next to the `recyclerView` field it fills in. Rename the parameter to a natural name. Behaviour must stay exactly the same.

Right now the override takes `recyclerView0`. It casts that to `chatMessagelistView` and stores it in the `recyclerView` field. It casts the view's layout manager to `LinearLayoutManager` and stores that in `layoutManager`. Then it calls the super method with the same argument. The only problem is the parameter name. It is unclear why it has a trailing zero, and the name adds nothing. I want the parameter to be called `recyclerView`, matching the Android signature it overrides.

Once the parameter shadows the field, every field write has to go through `this`. The field assignment already does: `this.recyclerView=(chatMessagelistView)recyclerView`. The `layoutManager` field is not shadowed, so it needs no change. The cast and the super call read the parameter as intended. The comment about the `ClassCastException` still applies unchanged. Since this is a local rename, no callers or tests change. Any existing attach test should still pass.